String helpers are called through the class `bi`, whose overloads `a`, `b`, `e` and `f` say nothing about what they do. Readers of this renderer, and of the SVG importer, page builder and image loader, cannot tell a lowercase conversion from a concatenation or a single-character string. Call sites should read clearly, and string behaviour must stay exactly as it is.

In this class, `bi` is used in two ways. `bi.e(isTransparent)` lowercases the transparent-background option before it is compared with "true". `bi.a(char, 1)` builds a one-character string from `upperCase` or `symbol` when glyphs are drawn one at a time. The other files use the same overloaded names for concat, split, trim, startsWith, equals and culture-aware lowercasing. So `bi.a` and `bi.e` each mean different things depending on argument types, which is why readers get confused. I will point every call at `StringExtensions` with names like `toLower`, `fromChar`, `concat`, `split`, `trim` and `startsWith`, and I will not rename the other helpers in place. Each call keeps its arguments. Only the name changes, so behaviour should stay the same.

Every file that imports `bi` has to change at the same time, and the comment in the page builder that refers to `bi.a` also has to be updated. A test should check that "TRUE" is still treated as true, that one-character glyph strings are unchanged, and that splitting viewBox values and checking for http/https prefixes work as they do now.